Our activities don't share one base class. Each extends a different one (BaseActivity from several packages, BaseNavigationActivity), with different names for the navigation callback, view-model setup and related calls. NavigationEvent is also imported from more than one package. Screens like the place details screen should all sit on the common onboarding-aware base and use its conventions. That way navigation and onboarding behave the same everywhere and the screens are easier to maintain.

PlaceDetailsActivity currently extends activity.BaseActivity. It overrides onNavigationEvent, calls setupViewModel on the binding's view model, and starts the animation view with startAnimation. Sibling screens such as the credits, edit-profile, authentication and home activities are moving to app.tutorial.OnboardingBaseActivity. That base names the callback onNavigate and the setup call observeViewModel. If this screen stays on the old base, it keeps a divergent API and misses whatever onboarding behavior the new base provides.

My plan is to switch the superclass and import to OnboardingBaseActivity and rename the override to onNavigate. The body stays the same: Back calls finish() and every other event is ignored. I'll call observeViewModel, and replace startAnimation with playAnimation, which is probably the right call for the animation view's type. NavigationEvent already comes from the navigation package, so that import stays. PageUrlHandler and PlaceDetailsHandler remain, though I still need to check that they compile against the new base. A test should confirm that a Back event finishes the activity, that other events are ignored, and that the animation plays on creation.